Several fragments that turn JSON list responses into model objects wrap each Gson `fromJson` call in an explicit cast to the same class they already pass as the target type. The casts are noise and draw redundant-cast warnings. They should go, with parsing behaviour unchanged.

In WrongPointFragment, the loops that fill `allPoints` and `students` read each `JsonElement` of the response's "list" array. They call `gson.fromJson(element, ClassPointDetails.class)` or `gson.fromJson(element, ClassWrongStudent.class)` and cast the result to that same type. The `Class<T>` overload of `fromJson` already returns `T`, so the casts add nothing and only trigger IDE warnings. The casts probably date from an untyped helper.

The same pattern shows up in ClassWrongFragment3 and WeeklyReportFragment (`ZhouBaoListData`), and probably in other places too. I want them all cleaned up consistently, so the whole project still needs a search for this pattern. I won't switch to the `Type`/`TypeToken` overloads, because the `Class<T>` overload already returns the right type. Behaviour does not change: the same objects come back, and null or malformed input fails exactly as it does now. No new test is needed beyond confirming that the code compiles and the lists still populate.